User dialog messages from the server can get lost. The decision to mark a dialog as already processed and the decision to show it each look up the foreground activity on their own. If the activity disappears in between, the dialog is recorded as handled but never shown. Both steps should rely on one consistent answer.

In processMessage I read ForegroundActivity.currentActivity under ForegroundActivity.lock to compute noActivity. That flag decides whether a custom message of type 3 goes through the "already processed" check, which is probably also where it gets marked as seen. Later, in the type == 3 branch, I take the lock again and dereference the weak reference a second time to get the activity to show the dialog on. Between the two reads the activity can be destroyed or replaced. The first read sees an activity, so the message is treated as processed. The second read gets null, so nothing is shown, and the message never comes again.

I will resolve the activity once under the lock at the top and keep the resulting ForegroundActivity in a local. The dedup condition becomes activity == null, and the dialog branch uses that same local instead of reading the reference again. Keeping the object itself, not just a boolean, is what makes both decisions agree. I assume the later type is derived from msg.messageType, but that still needs a check.

The activity reference can still go stale while it is being shown, and that case is no worse than before. A test should check two things. With no foreground activity, a type 3 message is not marked processed and is handled again on redelivery. With an activity present, the dialog goes to that same activity.